The round progress bar crashes while drawing if its maximum is zero. This can happen, for example, before a real maximum is known. It should draw without error and show no progress arc, in both the stroke and the filled-wedge styles.

In both drawing styles, onDraw computes the sweep as 360 * progress / max. The comment describes this as an integer sweep, with 2520 / 100 giving 25 degrees, so the division is integer arithmetic. When max is 0, that division probably throws an ArithmeticException and takes the draw down. The filled style already skips drawing when progress is 0, but it still divides when max is 0. The stroke style always divides.

I'll guard the drawArc call itself, checking for a nonzero max before dividing in both cases. That covers every path that sets max, so I don't have to chase each setter or constructor and clamp values there. It also leaves a zero max meaning "nothing to show" and doesn't turn it into some other value. The arc-drawing code in each case is the only part I touch. A test should check that drawing with max 0 doesn't throw in either style and draws no arc. It should also confirm that a nonzero max is unchanged, with progress 7 out of 100 still sweeping 25 degrees.